The season screen's header is only two small buttons: one to load a bank-statement report and a bare "Обновить" refresh. It should instead open with a block for managing the apartments, the report loader and a short hint on which statement formats are accepted. Editing apartments there should refresh the season rows, so the separate refresh button is no longer needed. The monthly summary below should also grow beyond a plain per-month sum: it should cover monthly profit, the cushion and the mid-term figure, keeping the editable mid-term rate. That way the season can be run from one screen.

Today EkranSezona keeps all its state in delegated locals: obnovit as an int counter, izmenyaem for the object whose expense dialog is open, and srednesrok for the rate text. The LazyColumn starts with an item holding an OutlinedButton that launches the statement picker and a TextButton that bumps obnovit. Next comes a column listing poMesyacam lines with the current month in bold, followed by the rate field. Then there is one clickable row per object for the latest month, and finally the expense AlertDialog. The rows are remembered on sezonId and obnovit, so bumping the counter is the only way to reload them.

The header and the monthly block both need to get much bigger, so I want them as their own composables rather than growing the lambdas inside the LazyColumn. Those composables have to change the screen's state. The apartments block must bump obnovit after an edit, the row items must set izmenyaem, and the rate field must write srednesrok. With `by` delegation I can only hand out values. So I will hold each of them as a plain `val` MutableState or MutableIntState and pass the holder itself down. A callback per mutation would also work, but with three pieces of state and several writers, passing the holders keeps the call sites short. Inside this function the reads and writes turn into `.value` and `.intValue`. That includes the remember key, which must be obnovit.intValue so the reload still follows the counter, and the dialog's dismiss and OK handlers.

The "Обновить" button goes away. Its job moves to the apartments block, which bumps obnovit when it changes something, so I will update the comment near stroki to say so. The header item has to stay above the `stroki.isEmpty()` early return. With no rows the user still needs the apartments block and the report loader. The return also keeps maxOf from throwing on an empty list, and that must keep holding.

For the last-month rows I will compute the filtered list, sorted by obyekt, once into a local and drive an index-based items call from it. The key still comes from obyekt, and each row is drawn by a separate item composable that gets the list, the index, srednesrok, izmenyaem and the context. Keys must stay unique, so the existing warning about an obyekt appearing twice in the last month still applies. mesTekst becomes internal because the extracted monthly block, probably in another file, has to format month labels the same way. That includes the quirk that the year has no leading zero, so 2005 shows as 5.

The expense dialog stays in EkranSezona. Its draft field still resets each time it opens, because it leaves composition when izmenyaem.value becomes null. Input that summaIzPolya cannot read is still saved as 0 and then shows as not set. The rate keeps its storage in hundredths under "srednesrok_stavka" and is written only when summaIzPolya returns non-null. The extracted block has to keep both of those behaviours, and I need to check that it does.

For tests, I would pin down four things. Bumping obnovit from the header reloads the rows. With no season rows only the header renders and nothing throws. Tapping an object opens the dialog, and OK both saves and reloads the rows. Typing an unparseable rate leaves the stored preference unchanged. A small unit check on mesTekst for 2025 and 2005 would fix the label format now that other code depends on it.